The home screen handles network failures poorly in two places. If the next page of top channels fails to load while scrolling, the scroll spinner keeps spinning and the list stays stuck. If the content lookup behind a featured item fails, nothing tells the user what happened. Both cases should show the usual "Please check your internet connections.." message. A lost channel page should hide the spinner and keep the channels already loaded. A lost featured lookup should open no screen. Tests should lock this in.

Two failure paths on the home screen need test coverage. On the channels tab, scrolling the nested scroll view to the bottom shows the scroll progress spinner and requests the next /gettopchannel? page. The test server can already fail requests by prefix, so I can simulate losing that page. What has to hold is that the "Please check your internet connections.." toast appears, scroll_progress is no longer shown, and the recycler still has its 10 rows rather than being cleared or half-filled. For the second case, tapping a featured movie's list_item fires /getcontentbyid?. If that fails, the same toast should appear and nextStarted() should be null, meaning no detail screen was launched with empty data.

I'm writing these as activity tests rather than unit-testing the callbacks, because the bug shows up in the view state: a spinner left visible, or a stray activity start. I reset ShadowToast before triggering each request so an earlier toast can't satisfy the wait. I call layout(480) first so the scroll actually reaches the bottom threshold. Whether the activity's failure callbacks already hide the spinner and show the toast still needs checking against the production code.